On a 360 dp wide phone, the More tab test only checks that the More tab is reachable and opens the More menu. It never checks that the menu's rows are laid out one under another all the way to the last one. If the layout clips or overlaps rows, "Sign out" could be hidden or unusable and nothing would catch it. The test should also prove that the last row can be reached and still asks for confirmation before signing out.

MoreTabTest runs under Robolectric with the w360dp-h640dp qualifiers. Today it taps "More" and asserts that the fragment tagged MoreTabNew.TAG_FRAGMENT_HOME is a visible MoreFragmentHomeNew, and it stops there. The menu's rows could overlap, or the last row could be cut off, and the test would still pass. I'll extend it to reach the bottom of the menu. I'll tap "Sign out" through AppTestSupport.tap with the same 500 ms settle, then read the message view (android.R.id.message) of ShadowDialog.getLatestDialog() and assert it equals "Are you sure you want to sign out?". The AppTestSupport.tap helper is being split so it can also search inside a given view, but the activity overload I call still searches the whole decor view, so its behaviour here is unchanged.

I could measure each row's top against the previous row's bottom, as the dealer review test does for its chosen services. Tapping the final row and seeing its confirmation is a simpler proof that the row is there and works. I need new imports for TextView, ShadowDialog and assertEquals. The class comment should mention the rows too. One thing to keep in mind: if the tap fails to find "Sign out", it throws an AssertionError listing the texts it found before getLatestDialog is ever reached.